The dashboard has an entry that opens the message-notification instructions, and nothing checks that it works. If tapping it stopped opening the instructions page, or the page opened without its content, no test would notice. I want the dashboard suite to cover this: tapping the entry should open a page that shows the instructions title text.

This is part of a wider push to cover dashboard and settings pages that have no tests yet. While in this suite, I also want to drop per-test setup that no longer needs to live in individual tests.

The dashboard suite checks several things today. One test checks that unbinding forgets the watch and closes the dashboard, another checks the notification switch, and another checks the weather card. The unbinding test and the weather test each write `country_domain` into SpUtils, pointing it at the fake AppServer's URL; the unbinding test does so before anything else, and the weather test does so after adding its weather day. None of the tests touches the `tv_msg_notify_instructions` entry, so whether it leads to `MessageNotificationInstructionsActivity` is never checked.

For the new test I will open the dashboard, click `tv_msg_notify_instructions`, and take the next started intent from the dashboard's shadow. I will then build `MessageNotificationInstructionsActivity` from that intent and set it up. Last, I will use SearchRun to assert that its decor view holds a text view with the `device_msg_notify_instructions` string. I could stop at checking the intent's target class, but launching the page and finding its text proves more: the page actually inflates and shows its content, not just that some activity was requested. If the click handler starts nothing, `nextStartedActivity` is null, but Robolectric then builds the page from a default intent, so the test would not fail straight away as it should.

Removing the two `country_domain` writes only makes sense if the domain is already pointed at the fake server somewhere shared, probably in a rule or common setup that reaches every test. I still need to confirm that before I delete them. Otherwise the unbinding call and the weather lookup could go to the wrong host and those two tests would break. The rest of the suite, including the `host` helper and the weather fixture, stays as it is. The new test only needs the import for `MessageNotificationInstructionsActivity`, and it should lock in two things: the entry opens that activity, and the activity shows the instructions title.